The profile/language screen's binder does not build against the libraries the app actually uses. It implements interfaces and calls helpers whose names are unclear and that match nothing in the real refresh, lifecycle or Kotlin APIs. It also casts to a view model class the fragment does not use and reads binding fields the layout does not generate. Because of this, pull-to-refresh and live user updates on that screen cannot be wired up. The binder should work as the real refresh listener and LiveData observer for the fragment. It should show the same user details as today and reach the views the layout really defines.

ProfileBinder has two jobs for LanguageFragment. It reacts to a pull-to-refresh by starting a reload in the fragment's view model. It also receives the current RoomUser and fills the header: it stops the refresh spinner, sets the gender drawable and the id text, binds the wealth and charm icons, adds up to four medal icons, and attaches click handlers. Today it declares `Consumer` and `q_2`. Its refresh callback takes a `RefreshEvent`, and its observer method is called `f`. It leans on `ListUtils.take`, `StringUtils.isBlank` and `launchInViewModelScope`, and it casts the view model to `MyViewModel`. None of that lines up with what the fragment now expects. The fragment registers the binder through `refresh.setOnRefreshListener(...)` and passes it to `user.observe(...)`, so the binder has to be a SmartRefreshLayout `OnRefreshListener` and an androidx `Observer`.

The cause is that the binder was written against names with no counterpart in the libraries. The fix is to implement the real interfaces: `onRefresh(RefreshLayout)` and `onChanged(Object)`. For the collection and string helpers I use the Kotlin stdlib facades, `CollectionsKt.take` and `StringsKt.isBlank`. The sibling RoomListener in the explore package is getting the same treatment. I keep the approach consistent with it rather than adding local wrapper types that only mimic the old names. Wrappers would keep the odd names alive and still not satisfy the fragment's `setOnRefreshListener` call.

On the view model side, the fragment holds a `LanguageViewModel`, so the cast to `MyViewModel` has to become `LanguageViewModel`. The reload block is `MyViewModelUpdateContinuation`, which is being added as a small Kotlin suspend lambda that calls `viewModel.update()`. I start it with `ChatUtilsKt.launch`, the same way the fragment's `onResume` now does. Both entry points then reload the user through the same path. The trailing `3` flag and the two nulls stay as they are.

The binding field names also need to match `MyContainerBinding`. The spinner is stopped through `refresh` instead of `refreshLayout`. The id label is `id`, not `help`. Click id 1 goes to `level` and click id 4 goes to `language`; the current code uses `language` for 1 and `invite` for 4. Which handler belongs to which view is the part I have to get right, or taps will open the wrong screen. The wealth call becomes `WealthIconBinder.bindWealthIcon` with the same arguments. The call `refresh.j()` keeps its unclear name; I leave it alone and should confirm it is the finish-refresh call on the layout class. `language.H` is now a real method on the fragment that forwards to `getString`, so the id text formatting stays unchanged.

The edge cases in the user binding keep their behavior. When `getSidIcon()` is null or blank, the id text shows `user.getId()`, otherwise `user.getSid()`. The gender check still gives `ic_female` only for value 2 and 0 for null or other values. A null medal list adds nothing, and a long list is cut to four entries. `ArgChecks` null checks on the fragment, the event and the binding stay in place, so a user update arriving after the binding is cleared still fails fast.

A test should check a few things. A refresh through the `OnRefreshListener` should start one reload on `LanguageViewModel`. Delivering a RoomUser through `onChanged` should stop the refresh and show the numeric id when the special icon is blank. It should show at most four medals, and click ids 1 and 4 should land on `level` and `language`.